In the teacher main screen, the private helper used by the update check is named as if it returns the app's version code. It actually returns the version name string that is compared with the server's "Version" value. Rename it so the name matches what it returns and future readers aren't misled.

The helper in TeacherMainNewActivity gets the PackageManager and reads the package info for getPackageName(). It returns a String, and that string is compared with the "Version" entry in versionResponse.data. A String result points to versionName and not the integer versionCode, though I should confirm the body to be sure. Calling it getVersionCode invites someone to treat the value as the numeric build code, or to "fix" the comparison in a way that breaks the update prompt.

This is a pure rename. The body, the thrown PackageManager.NameNotFoundException and the return type all stay the same. Within this file the only call site is inside the versionResponse.success branch, so that one call must be updated too. The method is private, so nothing outside the class should depend on it. There is no behavior to test beyond confirming the build compiles and the update check still compares the same string.